The test suite and the backend stub keep rebuilding the same small "key, value, key, value" map helper. It exists as private `rec` copies in individual tests such as SendOrderTest and GrabOrderTest, as `PeopleSession.record`, as `rec` inside handlers, and as an inline LinkedHashMap in MediaHandler. I want one shared way to build an ordered record map that every test and handler uses. That stops the copies from drifting and makes fixture setup read the same everywhere.

Right now SendOrderTest has its own private static `rec(String... kv)`. It builds a LinkedHashMap by walking the varargs in pairs, putting `kv[i]` → `kv[i + 1]`. `hostSeesTheList` uses it to seed a planner in "users" and a send order in "sendOrders". GrabOrderTest carries an identical copy. Other tests call `PeopleSession.record`, and TeamsHandler calls its own `rec`. The behaviour is the same each time: insertion order is kept and an odd trailing key would throw. The copies are just in different places.

Since BackendStub is what every test and handler already depends on, a public static `record` there is the natural single home. That beats promoting PeopleSession's version, because handlers shouldn't reach into a test session class. In this test I drop the private helper and the now-unused LinkedHashMap import. I add a static import of `BackendStub.record` so the call sites stay short. The seeded data stays exactly as it was. GrabOrderTest, ScheduleSession, PlannerScheduleTest, PlannerOrderWorkbookTest, TeamsHandler and MediaHandler get the same treatment, and PeopleSession's copy probably goes or delegates. The shared helper must keep returning a mutable, order-preserving map, because callers like ScheduleSession call `putAll` on it and handlers `put` into stored records. The existing tests, unchanged in their assertions, are what pin that down.